Every screen that loads data from the server repeats the same request handling. It shows the loading dialog on start, dismisses it and shows a "no connect" hint on failure, parses the ResultModel, triggers re-login on status -1, and shows the server message on any other non-success status. The favorites screen, fans, rank, invitation-code and other activities each carry their own copy of this. Any fix or tweak has to be made in many places, and the copies can drift apart. We want one shared behaviour for these screens, so each screen only says what to do with a successful result.

In FavoriteActivity the favorites request passes an anonymous RequestCallBack<String> to http.send. Its onStart calls showRequestDialog. Its onFailure dismisses mDialog and shows a hint with R.string.no_connect and error_icon. Its onSuccess dismisses mDialog, parses responseInfo.result into a ResultModel with JsonUtils, and branches on the status. On 1 it fills the list. On -1 it calls reLogin. Otherwise it shows result.getMessage(). MyFansActivity, MyRankActivity and FillInvitationCodeActivity have the same skeleton, and only the status-1 branch differs. The duplication is the problem.

I'm putting the common skeleton into a callback class, ScreenRequestCallBack in cn.alrino.oggs.http.callback. It is built with the activity, and each screen overrides only a protected onOk(ResultModel). Passing the activity in makes sense because the dialog, the hints and reLogin all belong to BaseActivity. The alternative the code suggests is a helper method on BaseActivity that does the request itself, but these screens differ in URL and in query-string versus body parameters. Keeping http.send at the call site and sharing only the callback changes the least. The new class has to reach showRequestDialog, mDialog, showHint and reLogin from outside the activity. Those members may need their visibility checked.

The favorites onOk body stays what the status-1 branch did. It deserializes result.getResult() as a List<MyFavoriteModel>, replaces data, notifies the adapter, and toggles tvEmpty. In this file that removes the need for the HttpException, ResponseInfo and RequestCallBack imports. JsonUtils stays because onOk still uses it. In the rank and invitation screens JsonUtils goes away as well. The fans screen's status-1 branch has an early return that re-requests Config.GetFans when username is set. That return still has to behave the same when it sits inside onOk.

Edge cases to keep are status -1 and other non-1 statuses, which must still route to reLogin and the message hint rather than reach onOk. The dialog must be dismissed on both failure and success before onOk runs. A test should pin down that onOk is called only for status 1. It should also check that status -1 calls reLogin, that other statuses show the server message, and that a network failure dismisses the dialog and shows the no_connect hint. For favorites, it should check that an empty result list makes tvEmpty visible.